After a configuration change such as rotation, the card list and search screens are not covered by any check. A card list page should still show its content after it is recreated, and it must show only one list, not the restored list with a fresh one stacked on top. A search started from a link should still show its results after rotation. Tests are wanted that guard both behaviours against regressions.

The existing tests in this class build activities with Robolectric.buildActivity(...).setup() and check what is on screen with assertShows. None of them recreates an activity, so nothing checks what happens on rotation. That matters for CardListActivity because it probably attaches its list fragment in onCreate. The framework restores fragments from saved state, so if onCreate adds a new fragment every time, rotation leaves two lists stacked in the container. Whether the current activity code does this still needs a look. Either way, a test should fix the intended behaviour.

The only change is in this test file, where I add two tests. I get an ActivityController from buildActivity and call recreate(), which runs the real save-and-restore cycle. Finishing the activity and starting a new one would never pass saved state. For the card list I open the containerid=100808cats link after AppRun.login("1001"), check that "Posts" shows before and after recreate, then look up cardlist_fragment_container and assert that it has exactly one child. That child count is what catches a duplicated list. A text check alone would pass even if two lists were stacked. For search I open wbchaohua://searchall?q=music and check that "Songs we like" still shows after recreate. This catches a screen that loses its query or falls back to search history.

One edge case is that data loads asynchronously. I rely on assertShows to wait the same way it does in the other tests, rather than adding waits of my own. I also read the activity from controller.get() again after recreate, because the old instance is gone.